The Find tab only works when a legacy injector has filled in its search requester and navigator before the view is built. If the fragment is hosted without that injection, for example in a plain test activity, both stay null and building the page fails. The Find fragment should work on its own: search should open from the host activity, navigation should go through the host activity, and any injected values should still be respected. Its feature identifier should still be tagged as the Find tab.

Today FindFragment gets searchRequester and navigator only through accept(LegacyInjector), and onCreateView uses them. Nothing covers the case where no injector runs, so those fields can be null. I plan to override onAttach(Context) and fill each field only if it is still null. searchRequester becomes a SearchRequester built from the context. navigator becomes a small CurationPageSource whose getActivity() returns the fragment's current activity. Checking for null first means a value already injected is kept. I still need to check when accept runs compared with onAttach. I also need to confirm that getActivity is the only abstract method on CurationPageSource, or the anonymous class won't compile. Because getActivity() is read when it is called and not saved at attach time, it follows the current host, and it returns null after the fragment is detached.

Along the way, the feature-identifier helpers move to IntentExtras.setFeatureIdentifier and IntentExtras.putFeatureIdentifier. The fragment no longer implements FeatureIdentifierProvider. Probably because of this, isNavigable, getPageIdentifier and accept no longer override anything, so their @Override annotations have to go. I'll check the build to confirm. The members injector's method is renamed to injectMembers elsewhere, which the legacy path still depends on. A Robolectric test should attach the fragment to a bare activity without injection and check that both fields are non-null and that navigator.getActivity() is that activity. It should also check that values set before attach are not replaced.